The Google Cast settings test presses the gear, Accept and back buttons by firing their click handlers directly. That runs even when a button is hidden, disabled or off screen, so the test can pass where a user could not press it. The test should press these controls the way a user would.

Today googleCastAgreementAcceptedOpensItsSettings calls performClick on caption_settings, on accept and on the current page's caption_back. performClick runs the listener no matter whether the view is shown, enabled or reachable. So the test only proves that a listener exists, not that a user can reach it. The sign-in helper and the sources, rename and extender tests are being moved to a shared AppStart.tap for the same reason, and this test should match them.

I could check visibility before each click inside this test instead. That would repeat the same checks in every test, and they would drift apart. Routing every press through AppStart.tap keeps the user-like behaviour in one place. The back press still has to go through page(root), so it hits the top page's back button and not another page's caption that may still sit in the decor view. The idle and waitUntil calls stay as they are. What matters for the test is that the agreement, the web link and the settings page are each reached by taps a user could actually make.